Several tests simulate having no network by hand. Each one opens a closed port, points http.proxyPort at it, and restores the property in a finally block. This boilerplate is copied across test classes. I want one shared way to run a step offline so these tests stay short and consistent.

Today failedCategoryLoadAndEmptyCategoryOfferRetry opens a ServerSocket on port 0 and closes it right away. It then sets http.proxyPort to that dead port and keeps the old value. It builds HomeActivity and pumps for 700 ms, and finally puts the port back. The same block appears in HomeAndMyTabTest, RpcTransportTest and PromotionAndWithdrawTest with only small differences. RpcTransportTest reads the property first instead of using setProperty's return value. I'm putting it all into a static helper in AppRun that takes a Callable. The helper keeps the try-with-resources socket and the restore in finally, and it returns the step's result. A Callable rather than a Runnable lets this test get the started HomeActivity back and lets the pumps and waits throw checked exceptions. The other tests just return null.

One edge case: the restore must still run when an assertion inside the step fails. Otherwise later tests stay pointed at the dead port and fail for no clear reason, and the finally in the helper takes care of that. Here the build and pump go inside the offline step, but the EmptyView checks and the retry click stay outside it. That way, the retry runs with the proxy pointed back at the stub. The ServerSocket import drops out of this test and the other three. The assertions themselves stay the same: "无网络,请检查网络" and "刷新" shown, then the retry.